Searching on the home screen should filter the recent files by the search text and refresh both the recent and favorite lists. The two lists should stay consistent, and the screen should never show a list whose favorite state is still being worked out.

Right now this file only has the list-based searchListRecent. It runs UtilsApp.pMap over every recent item, checks it against the favorite list, and skips any file that fails. Nothing at the HomeViewModel level takes a search string and drives the whole flow. So I am adding a suspend function on HomeViewModel that does the following: it gets the filtered recents through searchListRecentListAll(searchString) and the favorites through searchListRecentListFavorite(), then runs combineRecentAndFavorite on Dispatchers.Default, and only after that assigns mRecentList and mFavoriteList. The new function has the same name as the top-level one, but the receiver and parameters differ, so the overloads do not clash.

I publish after the combine rather than before because combineRecentAndFavorite probably mutates the items in place, for example to mark favorites. If observers got the lists first, they could render or read items while that mutation runs on another thread. Running the combine on Default keeps that work off the main thread. Setting .value needs the main thread, so I still need to check that every caller runs there, probably viewModelScope. I should also check how an empty search string is handled in the two helpers. A test should pin down that observers get both lists exactly once per search, only after favorite marking is complete, and that the favorite state in the recent list matches the favorite list.